Many classes in the project import Pair, Intrinsics and Lambda from odd, inconsistent packages: base/runtime in some, mh/wh or core/internal in others. These should all point at the real Kotlin stdlib types, so the code compiles against one consistent runtime and interoperates with kotlin.jvm.functions.Function1.

This class combines seven streams for a level and its task groups into a pair of DigestData and a session value. Today it imports Pair from base and Intrinsics and Lambda from runtime. Those same classes also use kotlin.jvm.functions.Function1 directly from the stdlib, so they mix two sources for types that have to match. Other classes use yet other packages (mh/wh, core/internal) for the same three types, so Pair values passed between these lambdas probably don't share one class. The fix is to import kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda everywhere, including Triple and Unit where they appear.

I keep this to an import swap and leave the class bodies alone. That assumes the stdlib types expose the same members these classes call, such as the Pair accessors and the Intrinsics null checks. I still need to confirm that in each file. I also need to check that no remaining code still builds or expects the old Pair types. The whole project needs to compile cleanly, and a small test should show that the Pair this class emits is a kotlin.Pair holding the expected first and second values.